Boxes and the fat man play poorly together. A pushed box that reaches the fat man just stops dead against him, and the duck turns back from it, so a box can never be used to clear him out of the way. Box tops also cannot be walked on. A duck carried up stairs lands on the next line even where a stuck box stands there. The wanted behaviour is this. A box pushed into the fat man takes him out of play and keeps going. Box tops act as walk lines. Stairs carry the duck past a blocked line onto the box. A sign simply turns the duck back, as a wall does.

Today `ImageSprite.updatePosition` stops a box whenever it overlaps the fat man: it clears `moving`, sets `collided` and returns. The fat man is untouched. The current test `boxesArePushedUntilTheyStop` hands the box no fat man at all, stops the box by hand, and then pins that a box which cannot move turns the duck. For the fat man I want the opposite. The first box that reaches him sets his `trapped`. From then on he is skipped in that check, because I guard it with `!crashBox.trapped`. His comment should say that a trapped fat man also stops no box. The box still halts on that frame. With him out of play, the duck keeps pushing and the box can go on past him.

The duck side is about ground. `Duck.updateMotion` walks, falls and lands using `floorAt`, which only knows the gates. The boxes it is handed are used for turning and for nothing else. I want box tops to be ground too. So I am adding a `groundAt` that starts from `floorAt` and then accepts a box's `y` as a nearer floor when the duck's half-width overlaps the box horizontally and `y` lies inside the searched band. There is a second rule for a carried duck only. If the gate line it would land on has a collided box standing on it, meaning the duck's body rectangle there overlaps the box, that line is refused. The climb then continues up to the box top. I am limiting this to collided boxes because a box that can still be pushed will simply be shoved along and is not an obstacle to stand beside.

Where the landing frame is chosen is awkward. The method that scans a move for the step where the duck meets a line takes gates but no boxes. Rather than thread boxes through another signature, I am having `updateMotion` store what it was handed in a `boxes` field. Both the landing scan and the in-flight landing check then call `groundAt(..., true)`, and walking and falling call it with `false`. If those two disagreed, the duck would be told to land at a frame where nothing is found, so they must share the same rule. A null box array has to stay harmless, since many callers pass none.

The sign is a separate simplification. `Actor` keeps a `facing` copied from the mode it was built with. A sign with a nonzero facing forces that direction instead of reversing. I am dropping `facing` and making kinds 20 and 40 both just flip `duck.dir`. That matches "turn it back, whichever way it faces". The class comment needs rewording to match.

In the tests, the `frame` helper currently passes null for boxes. I am making `boxes` a field of the test so that scenarios can set it and `frame` can forward it. Tests that never set it still pass null. The existing props test puts the sign at mode -1, which cannot tell the old forced direction from a reversal. I am changing it to mode 1 and still expecting -1.

The box test should push a box into a fat man placed ahead. First it checks that the box is moving right and the duck faces right. After further frames, it checks that the fat man is trapped and the box has moved past his x. A new test should climb stairs from the lower line toward an upper line where a collided box stands. It should assert that the duck ends walking (pose 0) at the box's top y, and that it later walks off the end and drops onto the line below the box top. The exact frame counts may need tuning against the stairs' move table.